The comments in SelectProjectActivity describe the refresh-layout calls by unclear single-letter names (G, s, e, a). The code itself calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Readers can't match the comments to the code. The comments should use the real method names, the same way the sibling screens that share this paging pattern are being fixed.

There are two comments to fix. The one in the showError callback says G is called on the refresh layout in every mode, but right below it the code calls smartRefreshLayout.finishRefresh(). The Javadoc on updateRefreshState speaks of G for mode 1, s and e for mode 2 depending on the last-page flag, and a receiving whether pageTotal is at most 1. The visible calls elsewhere map G to finishRefresh, s to finishLoadMoreWithNoMoreData and e to finishLoadMore. I read a as setNoMoreData, which probably matches what the method body passes the pageTotal comparison to. I'll confirm that against the body before writing it down.

Only the comments change. The behaviour stays as it is: mode 0 makes none of the finish calls, and the pageTotal examples of 1 giving true and 3 giving false still hold. I'll reflow the wording to fit the line width and keep the same sentences otherwise. There is no runtime effect, so no test is needed. The other activities and fragments with the same G/s/e wording get the same rename so the comments stay consistent.